The ad request code in WeatherFragment calls single-letter builder methods on AdRequest.Builder, such as .a(AdRequest.a) and .a("…device id…"), which are unclear and don't read as the Mobile Ads SDK's documented API. The test-device setup for the banner, covering the emulator plus three device IDs with or without a last known location, should be written with the SDK's named methods so it is readable and maintainable.

In WeatherFragment the banner's AdRequest is built in two branches. One calls setLocation(lastLocation) when a location exists and the other skips it. Both then chain .a(AdRequest.a) and three .a(String) calls with hard-coded IDs before build() and adView.loadAd. Those names are unclear, and I shouldn't rely on them matching a public API. The intent is plainly to register the emulator and three physical devices as test devices, so I replace them with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and addTestDevice for each ID string. The IDs, the setLocation call and the branch structure stay exactly as they are.

I could fold the two branches into one builder with a conditional setLocation, but I keep them separate to keep the change narrow. MainWeatherFragment has the same builder pattern, plus interstitial calls (isLoaded, show, setAdUnitId, setAdListener, onAdClosed, loadAd), so it needs the same treatment. Other files probably need checking for any remaining single-letter SDK calls. A build against the SDK is the real test, and a quick emulator run should confirm test ads still load in both location cases.